The password-change screen does not compile. The JSON request body and the response callback use member names on MediaType and Consumer that the libraries do not provide. The screen needs to build and work again so users can change their password.

The update method puts the old and new passwords into a map, serialises it with Gson and builds a RequestBody through MediaType.d. It then subscribes with an anonymous Consumer whose callback is named a and marked @Override. Neither name is part of the OkHttp or RxJava API, and their meaning is unclear. The static call does not resolve. The @Override on a fails because Consumer declares accept, so the anonymous class also leaves the abstract method unimplemented. The fix is to call the real members, MediaType.parse and accept, and to keep the body of the callback as it is.

I could instead route the map through NetworkUtils.mapToJsonBody, the way the teacher history screen does. For now I will keep the change to renames so the request stays exactly the same. The same broken names appear in the login, settings, work-detail and organ screens. Those files probably get the same fix, and the rest of the project needs a search for other leftovers. A test should confirm that the body is JSON carrying password and newPassword, and that a "999" code shows the success toast.